The settings store now exposes its values as Kotlin properties on a single object, so its old getter-style calls no longer match. The start-at-boot worker still uses those getters. It also builds its FCM registration-id update from the generic MDM message type, which is no longer the right message for that job. The worker needs to read settings through the store's current accessors and send the registration id with the dedicated registration-update message. Boot behaviour must stay the same: enrolment recovery, the polling-or-push choice, logout resumption, encryption and catalog scheduling.

The boot worker runs a sequence of init steps. It reads many values from AppDataStore through Java-style getters: getRegistrationStatus(), isAppCatalogActivated(), isEncryptInternalMemory(), getPoolingInterval(), isFcmRegistrationIdSend(), getFcmRegistrationId(), getMdmServerUrl(), getEnrolmentType(), getLogoutUserCommandId(), getPasswordResetToken() and getWebClipsList2(). The store has become a Kotlin object with properties. Other callers are moving to match: Java code now goes through AppDataStore.INSTANCE, and Kotlin callers such as the catalog fragment use property syntax, for example poolingInterval and appCatalogUrl. From Kotlin the old getter forms no longer fit, so this worker has to follow.

The fix is mechanical but has to be exact. Every read becomes property access: registrationStatus, isAppCatalogActivated, isEncryptInternalMemory, poolingInterval, isFcmRegistrationIdSend, fcmRegistrationId, mdmServerUrl, enrolmentType, logoutUserCommandId, passwordResetToken and webClipsList2. Not everything turns into a property, though. setRegistrationStatus, setEnrolmentDate and setConfigScreenLocked stay explicit calls, and getLastExecutedCommand() is still a function. I leave those alone and don't force property syntax where the store doesn't offer it. The webClipsList2 read in initWebClips exists only for its side effect, so it stays a bare expression statement. It is only worth doing if the property getter still does the loading work the old method did; I need to check that.

The second change is in initPolling's push branch. When the FCM registration id has not been sent yet, the worker currently creates a generic MdmMessage and calls setRegistrationId on it. That message type is no longer the right carrier, so I switch to RegistrationUpdateMessage and its setFcmRegistrationId, fed from AppDataStore.fcmRegistrationId. The import follows that swap. The other branch, which sends ConfigureDeviceCertificateCommand once the id has been sent, does not change. The data-plan step now calls ensureDatabaseExists explicitly through DataPlanDatabase.Companion. It is unclear why the qualification is needed, but the call is the same.

The control flow must not move. A positive polling interval still selects PoolingWorker; otherwise messages go out only when the registration status is Success. In initMdmRegistration, a Failed status with a non-empty server URL and a non-empty last executed command is still promoted to Success with the enrolment date set to now. Any other non-Success status is still forced to Failed, and the config screen is unlocked. Enrolment relaunches only when enrolmentType != 0. The reference comparisons with === and !== on TaskStatus stay as they are. The reset-token early return still needs both an active token and a non-null stored copy.

Beyond this file, every remaining caller of the old getter API has to move too. That includes the Java callers, which now need INSTANCE and, for the certificate load, the getLoadMdmCertificate accessor. Before relying on RegistrationUpdateMessage, I should check it serialises the id the same way the server expects from the old setRegistrationId path. I should also check that nothing else still builds a bare MdmMessage for this purpose.

A test should pin down the boot decisions against a seeded store. A Failed status with both the URL and the last command set ends as Success with an enrolment date. A Failed status missing either stays Failed, with enrolment launched only for a non-zero type. A positive polling interval enqueues polling. Zero polling with Success and an unsent id sends a registration-update message carrying the stored FCM id. Zero polling with Success and an already sent id sends the certificate command.